The video parser that polls Thunder download tasks is full of bare numbers. Task states appear as 1 and 2, the handler message ids as 1000, 1001 and 1002, and the Base64 flag as 0. A reader has to guess which number is a status, which is a message id and which is a delay. A comment even has to explain that 1000 is a message id and not a delay. I want these values to carry readable names, in line with the other files now being cleaned up, and the parser's behaviour must stay exactly the same.

The parser is a Handler that polls in three loops. checkTaskStatus waits for the torrent task to finish. If the task status is 2 or the file path is valid, it moves on. Otherwise it calls scheduleCheck(1000). The BT and normal download checks treat the task as playable only when the status is 1 or 2 and the size is more than minSizeBytes. Otherwise they reschedule with 1001 or 1002. handleMessage switches on those same three numbers, and resetState removes each one. Thunder links and cvod links are Base64-decoded with a literal flag of 0.

Nothing is broken at runtime. The problem is that scheduleCheck takes an int whose meaning is not obvious. The existing comment has to warn that 1000 is a message id and not a delay, which shows how easy it is to misread. The numbers 1 and 2 for task states are also spread across several files. PlaybackHelper and DramaUtils compare against the same ThunderTask statuses, so one set of named status values on ThunderTask fits better than separate names in each class. DramaUtils' comment gives the mapping: 0 waiting, 1 running with size and speed, 2 completed, 3 error. I use ThunderTask.STATUS_RUNNING and STATUS_DONE here. I need to check that those constants exist on ThunderTask with exactly the values 1 and 2, and add them if they do not.

The message ids belong to this handler and nothing else, so I define MSG_CHECK_TASK, MSG_CHECK_BT and MSG_CHECK_NORMAL in this class as 1000, 1001 and 1002. They have to be static final ints so they still work as case labels in handleMessage. Each scheduleCheck call, each removeMessages call in resetState and each case label uses the matching name. That way the message a check posts is the same one that handleMessage dispatches and that resetState cancels. If any pairing were mixed up, a poll loop would either stop quietly or keep running after a reset. For Base64, I use Android's Base64.DEFAULT, which is the 0 already being passed. Decoding stays the same, including the thunder case where two characters are cut from each end and short text makes the result empty.

The main risk is a changed value rather than a changed structure. If STATUS_DONE were not 2, the torrent-ready check would act differently. If the three message ids collided, removeMessages would cancel the wrong loops. I keep the comments that explain the checks. The one about the delay still holds, because the constant's value is 1000 and the delay is still one second.

The related files get the same treatment. PlaybackHelper's restart loop and the ThunderTask status switch in DramaUtils use the ThunderTask names. Other bare values in those files also get names: Aria's entity states, the notification service name, the KITKAT SDK check and the state and mode values in AppDownloader and WeakRefSubscriber. Each of those needs its own check that the named constant equals the number it replaces.

A test should show that nothing changed. With a fake provider, a task with status 2 should move checkTaskStatus forward. Status 1 or 2 with size above minSizeBytes should yield a play URL, while status 0 or 3, or a size at or below the threshold, should schedule the matching message again. After resetState, none of the three messages should be pending. Decoding a thunder link and a cvod link should give the same strings as before.